The HUD tests describe a layout the game is moving away from. The city menu now opens from a handle at the bottom centre, in a bar above it beside the build button, not from the top-left corner. The tests should also cover two things they leave out today. The happiness face in the top bar must follow every change of the stats. Each larger map must have its own coin and gem price, with the game and the server charging the same amount. If coins are short, nothing may be charged. Without tests for these, regressions in the menu, the face or land purchases would go unnoticed.

Today the settings test opens the menu by tapping its handle at (10, 10) and then settings at (10, 360). That is a vertical column under a 28 px handle in the top-left corner. The name-panel test taps (10, 40) with a comment that it sits below that shared corner. Once the menu moves to a bottom bar, those taps hit nothing useful. I have to move them: the handle is at (400, 466) at the bottom's centre. The six 56 px items sit 20 px apart in the bar above it, so settings, the fifth, is at (514, 418) and help, the sixth, is 76 px further at (590, 418). The corner comment goes, because the top-left no longer shares space with the handle.

I need a separate test that the menu opens where it should. Help probably posts to GameState.uiHandler rather than opening a dialog directly. So I install a Handler on the main looper, tap the handle and help, and check hasMessages(5). Then I clear the handler and tap the build button at (42, 427), which should show DialogHelper.editDialog. That one test covers both halves of the bottom bar. The new bar needs its art, so setUp has to give ResourceCache.bottomSlideBar and selectBuildingIcon bitmaps, as it already does for the top bar.

For the happiness face, the point is that the face updates on every stat change, not only at some later refresh. With population 50 and happiness 0, one call to GameHelper.createGainFromAmount should show resourceIcon1 and hide resourceIcon3. Raising happiness to 100 and gaining again should flip them. Those sprites are static fields of CityPanel and probably not public. I read them through TestServer.field with a small helper rather than widening their visibility just for a test.

The land purchase test is the heaviest, because it goes through the test server. I start TestServer, log in with a known id, and seed PlayerStats coins and food from the server's InitInfo. Then I set mapSize to 14 and open DialogHub.upgradePanel. The buttons should read "3000 coins" and "2 gems" for the step to 15. Pressing coins without enough coins must show the not-enough baseDialog and leave mapSize at 14. That is the edge case where nothing should be charged. Buying with gems is asynchronous, so the helper clicks the button and then polls: it idles the main looper every 20 ms, for up to 250 rounds, until mapSize reaches the target. After growing to 15, reopening should offer "8000 coins", which shows that the price depends on the size. A second gem purchase to 16 should leave food reduced by 2 and then 4. Fetching InitInfo again checks that the server's food and coins equal the client's, so the client and server charge the same amounts. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The old storage-box test goes out of this file. Storing now seems to go through the edit bar's storage button over the carried building. That flow belongs with the build-menu tests, where energyDialog, Reports and MapEditor are set up together. Dropping it here also drops the BuildingFactory, Report, Reports and MapEditor imports. The MapManager import stays, because the land test loads the map.

Together these tests pin down the menu's bottom position and item spacing, the help message and the build button. They also pin the face switching on stat changes, the per-size prices, no charge without coins, and the client and server agreeing after a purchase.